Each offer adapter pulls the shared ad helpers from its own package set and names things differently. This one uses b2, c2 and t1, calls NetworkUtils.isOnline and keeps AdTimer.lastShownTime. We want one shared set of helper packages and names across all adapters, so the common 10-second interstitial throttle and network check are the same code everywhere and easy to maintain.

Right now OffersAdapter imports AdTimer and LoadingDialog from b2, RemoteConfig from c2, and IntentExtras and NetworkUtils from t1. In openDetail it checks NetworkUtils.isOnline(context) and stamps AdTimer.currentTime. It shows the interstitial only when currentTime minus AdTimer.lastShownTime is greater than 10000, and then sets lastShownTime before starting LoadAdsActivity. The other adapters point at their own variants: app.ads and app.config, config and util with AdTimer.now and lastShown, or AppUtils with AdTimer.now and lastAdTime. They all touch what should be the same static timer state, but under different names.

I'm settling on ads for AdTimer, LoadingDialog and RemoteConfig, and utils for IntentExtras and NetworkUtils. The method becomes isNetworkAvailable, and the fields become currentTime and lastAdTime. Those names already appear in some of the adapters, so fewer callers have to move. The logic stays exactly as it is. The check is still strictly greater than 10000 ms, and the timestamp is still updated before the intent starts. Every other caller of the old names still needs a look, since leftovers would break the build. A test should pin down that a tap at exactly 10000 ms after the last ad opens the detail screen directly, while 10001 ms routes through LoadAdsActivity.